The carrom and golf boards sometimes get wrong "what changed" information from the scene renderer. The board can then skip work when its view, turn value or action handler has changed, or redo work when nothing changed. Each board should receive change flags that match its own first three arguments, so it updates when and only when it should.

Both branches of the renderer pass the board a flags word built as (changed >> 3) & 1022. Reading 1022 as a mask, it keeps bits 1 through 9, three 3-bit slots, and leaves bit 0 clear. The shift by 3 moves every slot down by one, so the board's first parameter gets the flags that belong to the lambda's second argument, and so on. The old comment says the shift "drops the flag bits of the first argument", which only works if the board's arguments are the lambda's arguments moved along by one. Here carromView, intValue and onAction, and likewise turnState, intValue2 and onAction2, probably sit in the same order and slots as the lambda's own arguments. So no shift is needed, only the mask. I still need to check how the lambda receives these values.

Masking with 1022 still leaves bit 0 clear and sends nothing for $state and gameScope, which stay unknown. The board then compares those itself. I will make the same fix in the CarromBoard call and the GolfBoard call, and reword the comment to match. A test should check that changing only the first argument makes the board recompose, and that calling it again with the same values lets it skip.